The test level lets you switch to the Snail, but it has no track to ride, so the arrow keys cannot drag it anywhere. Its SpecialAbility is also broken. The first press stops the level's clock. The second press starts the clock again, and that sends the player back to the menu level as if they had chosen Exit in the pause menu. The Inventor's Summon also has no track to stand on. Wanted:
- The Snail rides a track along the ground and stops at the track's end.
- Stopping and restarting the clock keeps the player in the level.
- Summon, used while standing on the track, brings the Snail to the Inventor.
- Pause-menu Exit still goes to the menu.

Today the level's listeners are wired only for the pause menu. When GameScene.update is about to open the pause menu, it fires completeListener, which spawns the slot save and holds the level with a FlagSetter. stopListener clears that hold for Continue. startListener goes straight to MakeData.START_LEVEL for Exit. The level has no `tracks` entry at all, so the Snail has nothing to ride. Summon probably also depends on the Inventor standing on a track stick, so it has nothing to work with either.

The exit problem comes from shared events. The Snail's ability goes through GameScene.tryPause and GameScene.resumeClock, which probably fire the same onStop and onStart as the pause menu's actions. Stopping the clock is mostly harmless, because onStop only clears the hold. Starting the clock again fires onStart, which unconditionally loads the menu level. So onStart has to mean "exit" only while the pause menu is actually open.

I could teach GameScene to tell the two sources apart. But the level data already expresses everything else about pausing, and the engine gives me what I need. I will add a ToggleTrigger labelled "PauseMenuOpen" to the level's particleTypes, with an onTriggerOn that goes to the start level. completeListener then also switches that trigger on through an EnabledFlagPacket, and stopListener switches it off. startListener no longer jumps directly. Instead it sends an AckPacket to the trigger, which I expect to fire onTriggerOn only while the trigger is on; I should confirm that behaviour in the trigger code. Handled this way, the Snail's clock restart finds the trigger off and does nothing. Pause followed by Exit finds it on and leaves. Pause followed by Continue turns it off again. When the Snail stops the clock, stopListener switches off a trigger that is already off, which should be a no-op.

The track is a Hazard with one SlotEntry pose per era. The timeline's index picks the pose, and both poses are the same here. Each pose has one Bone per point. The points run left to right on the ground's top at y 550: 40, 300 and 620. That puts the track under the Snail's start and on past the Inventor. I keep the points in a static table so a test can read the track's end instead of repeating numbers.

Two edge cases matter. First, the Snail's head, not its centre, should stop at the last bone. Second, the Inventor must be on the track for Summon to work. The Inventor standing at x 300 sits on the middle bone, so Summon should find the track.

A test should drive the whole flow from the main menu:
- Play, skip the intro and switch to the Snail. Expect it at 150,526, which is on the track line with the centre 24 above 550.
- Hold RIGHT. The Snail should move past 190 while y stays at 526, and it should end at the last point's x minus 96, two body lengths.
- Press the SpecialAbility button twice. The clock should stop and then run again, and the level should still be the same level with the Snail active.
- Switch back to the Inventor at 300,550 and press Summon. The Snail should land near his x, back at y 526.

For those expectations the game view's readout must also report the active character's place and whether the clock runs, so that needs to change alongside.